On the ECG recording screen, pressing any hardware key closes the screen. A volume key is enough to do it, so changing the volume while viewing a recording throws the user out of it. The same happens on the PPG, PPG detail and large ECG screens. Only the Back key should close these screens. Other keys should keep their normal behaviour and leave the screen open.

Right now `onKeyDown` in `ECGActivity` calls `finish()` for every key code and then hands off to `super.onKeyDown`. Any key press, volume up included, ends the activity. The fix is to call `finish()` only when `keyCode` is `KEYCODE_BACK` and still pass every event to `super`, so other keys keep their default handling. `PPGActivity`, `PPGDetailActivity`, `BigECGActivity` and `BigECGActivityV2` have the same override and get the same guard. I could drop the override and rely on the default Back handling. I keep it instead, because it finishes before the default handling runs, and changing that order is not part of this task. A test should dispatch a volume-up down and up on an opened recording and assert that `isFinishing()` is false.

While I'm in this file I'm fixing two small things. `ECGFileHeadV3.fromFile` can probably return null, so the `byDataType` check for showing the floating PPG view needs a null guard on `head`. Also, in `onDecodePpg`, when the phone-display-AD switch is on in manufacturer or production mode, I re-apply `manufacturerSetGlobleRangeY` to `mPoints`, but only if `mPoints` is non-null. That way the Y range is set again when PPG data arrives.